In the generated model classes, each Gson field annotation repeats the JSON key as a string literal, even though a public SERIALIZED_NAME_* constant already holds the same key. Callers use the constant and Gson uses the literal, so a rename can quietly split them apart. The aim is a single place for each key, so that what callers see is always what goes on the wire.

In BackToBackTestExecutionSourceData every field carries a public SERIALIZED_NAME_* constant and, right below it, an @SerializedName whose argument is the same text typed again: "refMode", "compMode", "forceExecute", "simulateStimuliVectorsOnly" and "UIDs". Gson only reads the annotation. If someone edits the constant alone, every caller that builds or parses JSON by that constant drifts away from what Gson actually writes, and nothing points it out. The comment on uiDs even says the constant and the annotation must both keep the "UIDs" casing, which is just that trap.

Since the constants are static final compile-time String constants, Java accepts them as annotation arguments. So I pass SERIALIZED_NAME_REF_MODE and its siblings straight to @SerializedName. Every key stays the same, so the wire format does not change. The casing mismatch between the "UIDs" key and the uiDs field is still real, but only the constant has to get it right now. I reword that comment to say so and keep its point about the empty list that lets addUiDsItem work. The same literal-in-annotation pattern shows up in the sibling models (BackToBackTestExecutionData, PrepareSignerRequest, CodeCoverageGoalSummary, CCodeImportInfo, CodeCoverageProperty), so I apply it there too and fix comments that still describe the old duplication. A round-trip test should check that each serialized key equals its constant, with "UIDs" as the case to watch.